Saving face sheet settings a second time does not take effect for custom notes or selected fields. When the app re-saves a custom note or a selected field with its existing primary key, for example after the user edits a note or moves a field to a new position, the stored row stays as it was and the new values are silently dropped. Re-saving a row with a known key should overwrite the stored row. Without that, users' edits to face sheet settings appear to save but are lost. The behaviour should also be covered by a database test.

Right now the insert statements for both FaceSheetSettingsCustomNote and FaceSheetSettingsSelectedField use INSERT OR IGNORE. Each binds the key through nullif(?, 0), so an id of 0 lets SQLite assign one. When a caller passes an existing key, the conflict is ignored, the old row stays untouched, and insertAndReturnId returns -1. That explains why an edited note or a repositioned field never reaches the database. The callers probably treat insert as "save", so the conflict strategy is the real fault, not the call sites.

The fix I want is to switch both inserts to replace on conflict: INSERT OR REPLACE. The nullif(?, 0) key handling stays as it is, so new rows still get generated keys, and a row that carries an existing key replaces the stored one. I considered adding separate update methods instead. That would mean every save path has to decide between insert and update, and the existing callers would still lose data until each one is changed. Changing the strategy fixes all of them at once. The comments on the insert method also need updating, because after this change it returns the row id of the inserted or replacing row instead of -1. Any caller that checks for -1 should get a look. Under SQLite, REPLACE deletes the conflicting row and inserts a new one. That matters if anything has a foreign key pointing at these rows with cascade delete, and that still needs checking. As far as I know, both tables only point up to the configuration.

The test should build the whole parent chain: a User, an Event tied to it via userFk, and a FaceSheetSettingsConfiguration for that event. For the note, it inserts one with key 0, takes the returned key, then inserts again with that key and the text "New". It should then check through a raw query that exactly one row exists and that it holds "New".

It does the same for the selected field, moving position from 1 to 2 and checking that one row remains with position 2. Checking the row count pins down replacement as opposed to a duplicate insert. Checking the value pins down that the old row was not kept. The body runs on a background executor because the DAOs assert they are not on the main thread.